Several Robolectric job tests each carry their own private copy of the same two tricks. One reaches into the app's Hilt singleton component by reflection to get the OptimizelyManager. The other builds a one-off Optimizely datafile to switch a feature variable on. The copies have drifted. BreakingNewsJobTest only handles boolean variables, ArticleScreensTest takes several pairs, and VideoHubJobTest hand-writes a string-typed variant for the UK video variation. I want one way to turn flags on in these tests, covering both boolean and string variables, so that new tests stop copying the reflection and JSON.

VideoHubJobTest's videoHubVariation gets the Application from ApplicationProvider and casts it to GeneratedComponentManager. It then looks for the declared field on the generated component whose single type argument is OptimizelyManager and unwraps that field's javax.inject.Provider. Finally it calls initialize with a literal datafile whose one feature, "video", has a string variable "video_variation_uk" defaulting to "videohub". ArticleScreensTest has a generic reified singleton and a varargs turnOn that are hard-wired to boolean/true. BreakingNewsJobTest has a single-pair turnOn with the same lookup inlined.

I'm moving singleton and turnOn to top-level functions in com.fenrera.thesun.mobile.start, next to Launch and StandInServer, which the tests already import. The shared functions can't depend on a test instance's context, so they take the application from RuntimeEnvironment.getApplication(). turnOn keeps the varargs of feature-to-variable pairs and gains a type and a value, defaulting to "boolean" and "true". The boolean callers stay as short as before, and the video hub test becomes a single call with type "string" and value "videohub". Instead I could give each variable its own type and value, but no caller needs mixed types today, and one type and value per call keeps the signature small. I'm also putting saveSignedInReader, a signed-in reader helper, in the same file; it is probably for tests not covered here.

Edge cases matter here. Every pair in one call shares the type and value, and the features get sequential ids f0, f1 and so on. The helper doesn't escape the value, so a value containing a quote would break the datafile JSON. That's acceptable for fixed test strings. The field lookup still assumes there is at least one provider field typed for the class; a change in Hilt's generated layout would break every test at once, but at least only in one place now.

Beyond this file, ArticleScreensTest and BreakingNewsJobTest lose their private helpers and unused imports. BreakingNewsJobTest's call switches to the `to` pair form. The existing assertion that the datafile is read stays inside turnOn, which is the main guard that the generated JSON is valid. After the change, the video hub test should still find the Video Hub tab showing its section kinds, and the breaking-news test should still see its banner. Together they show that the string and boolean paths both reach the app's Optimizely client.